The post index screen (index, author, date and category listings) is still written against the old API of the JSON client library. It checks connectivity through the app's own Config helper, gets the client with the old accessor, and overrides callback names such as onFinish(int) and onLoginRequired that the library's ApiCallback no longer uses. Other screens use their own older names too. The screen should build and behave the same against the current library: the refresh spinner stops, the cache is used when offline, and the login-or-exit prompt appears when the session ends.

Right now IndexActivity's loader picks one cache mode before branching into its four branches. If Config.isNetworkConnected reports no connection, it shows the connect-network snackbar and switches to OFFLINE_READ. It then calls ApiUrls.getInstance(this) and the matching Get*Posts method with an anonymous ApiCallback<ResPosts>. Each callback overrides onStart, an int-taking onFinish that only stops the refresh spinner, and onLoginRequired. onLoginRequired hides progress, clears isBusy and opens Login.showLOGINorEXIT with getActivity().

The library's callback class now uses different names. The int hook is onProgress, the session-ended hook is onLogout, and the callback exposes getContext() instead of getActivity(). The client is reached through ApiUrls.getApi, and the connectivity check lives in the library's JConfig. Every override here carries @Override, so the old names probably stop compiling outright rather than being silently ignored. That makes the mismatch easy to find but means the whole file has to move at once. RecyListFragment, DatesActivity and SearchActivity need the same treatment. They overrode onLogin or onStatus and used getCtx(), so the old code had drifted into several spellings of the same hooks.

I'll rename in place instead of adding a thin app-side wrapper. A local Config.isNetworkConnected that forwards to JConfig would keep this file untouched, but it leaves two places that answer the same question. The callback renames can't be shimmed from the app anyway, because they are overrides of library methods. Config.showSnackbarDefault stays in the app's Config, since it is UI and not part of the library, so only the network check moves to JConfig. Login.showLOGINorEXIT takes whatever getContext() returns. It presumably accepts a Context, which I still need to confirm, because the callback is built with the activity and a narrower parameter type would break.

The busy-flag rule must survive the renames. isBusy is set in onStart. It is cleared on success, on error and in the logout hook, and never in the progress hook, which only calls refresh.setRefreshing(false). I'll keep that split exactly as it is. If onProgress fires before the data arrives, clearing isBusy there would let a scroll start a second load for the same page. The author and category branches still pass Integer.parseInt(IndexValue), so a non-numeric value still throws; the date branch passes the string through. I'm leaving that alone. The success and error overrides in IndexActivity sit between the hunks I'm touching. I still need to check that their names match the library: DatesActivity's data callback becomes onSuccess, and SearchActivity's onError(String, ApiError) keeps its name.

Beyond the four sibling screens, I need to search the project for any remaining getInstance, onLoginRequired, onLogin, onStatus, onFinish overrides or getCtx calls. The import of bejo.jsonapi.JConfig goes at the top of each file that checks connectivity. In SearchActivity, a new query should also drop the old scroll listeners so the previous query stops paging. I'll update the searchFirst doc comment to say so.

For testing, each of the four TypeIndex branches should load its first page and stop the refresh spinner. With the network off, each branch should show the snackbar and still fill the grid from cache. When the server reports an ended session, the logout hook should hide progress, clear isBusy and bring up the login-or-exit prompt. After the login result comes back through onActivityResult, a reload should proceed, which shows that isBusy was actually released. A scroll during an in-flight request must not fire a duplicate page request.